The background locking service is harder to read than it should be. It compares against a hand-typed action string, it names a variable after the last check when it actually holds the time of the next one, it casts Hawk reads that are already typed, and it walks the launcher activity list as raw objects with a manual cast. I want the service cleaned up so the code says what it means, with the same behaviour: the same restart on task removal, the same 10 s throttle on the new-app scan, and the same lock and unlock decisions.

Today onTaskRemoved restarts the service only when the removed task's root intent carries the action "android.intent.action.MAIN", written as a literal. In openOver the throttle reads getLastInstalledAppControlledAt(), adds 10000, and stores the sum in lastInstalledAppControlledAt. It then runs detectIfNewAppInstalled only when that value is above 1 and earlier than the current time. The name says "last", but the value is the earliest moment the next scan may run, so the condition reads backwards. Most of the lock logic wraps Hawk.get(key, default) in casts such as (String), (Boolean), (boolean) and (long). In detectIfNewAppInstalled, queryIntentActivities is stored in a raw List, and the loop casts each Object to ResolveInfo.

None of this is a functional bug. It is noise that hides the real conditions. The lock checks already depend on && binding tighter than ||, and on which key is compared against which package, so the extra parentheses from the casts make them harder to check. The misleading throttle name could tempt someone to "fix" the comparison the wrong way.

For the action string I use Intent.ACTION_MAIN. It is the same constant detectIfNewAppInstalled already passes when it builds its launcher intent, so the two places now match. I rename the throttle value to nextInstalledAppCheckAt rather than restructuring the check. The arithmetic and both comparisons stay exactly as they are, including the odd `> 1` guard, so behaviour cannot shift. For Hawk, the get(key, default) overload is generic and infers its type from the default value. Passing "EMPTY", "", "dummyclosedapp", false or 0L already gives String, Boolean or Long, so the casts can go and auto-unboxing does the rest. I keep Hawk rather than routing every read through HawkHelper. That would be a bigger behavioural change than a readability pass calls for. Typing the list as List<ResolveInfo> lets the loop use ResolveInfo directly.

Edge cases. Unboxing still throws on null exactly as the casts did, because the defaults rule null out for these Hawk reads. The one read without a default is the containsKey check on getmLockedOrUnlockedAppMap(). Dropping the (Boolean) cast there compiles only if that map is declared with Boolean values. Probably it is, but I still need to check HawkHelper. If it turns out raw, I either type it or keep the cast. The unconditional Hawk.get(Constants.lastOpened) in the second branch has no cast and stays as is. The `Hawk.contains(...) && !Hawk.get(..., false)` clause must keep its grouping. I only remove the cast inside the negation, not any parentheses that change precedence.

Alongside this, App renames its misspelled ad activity field and the launcher list variable. MainActivity fixes the showInterstitial spelling and drops the same kind of Hawk casts. Utils renames calender and uses Color.TRANSPARENT. Every caller of the renamed MainActivity method has to move with it, so I need to search the whole project for the old spelling.

A test should confirm that nothing observable moved. onTaskRemoved still restarts for a MAIN root intent and does nothing for a null or different action. The new-app scan still runs at most once per 10 s window. A locked package not equal to lastOpened still opens the login window. Switching to a different app after an unlock still stamps lastClosedTime once and clears lastLockedAppName.